The ImageBridge methods that implement ImageListener take parameters named i, z, j, str through str6, httpCallback and httpRequestHelper. In downloadFile the five strings sit next to each other and can't be told apart. Someone reading or changing the bridge has to go to the interface or to UrlOpener to learn what each argument means, and a swapped argument would be hard to catch in review. Give every parameter in this class a name that says what it holds. Behavior, the argument order and the values passed to PatchProxy must stay exactly as they are.

ImageBridge is a thin layer. Each method first asks PatchProxy.isSupport whether a hot patch is registered for its method id (23539, 23540, 23541, 23543, 23545 and so on). If one is, it returns whatever accessDispatch gives back. If not, it forwards to ThemeResources, UrlOpener, BaseAppData or AppUtils. None of this is wrong. The problem is readability: resolveResId(int i, boolean z), setCacheCleanTime(Context, long j), isHttpUrl(String str), and the two downloadFile overloads whose strings run str to str5, with a str6 in the ten-argument one. The same renaming is going into the sibling bridges, AppServiceAdapter, AdBridge and DexPartyAdapter, so this class should match them.

The names I plan to use are resId and nightMode for resolveResId, time for setCacheCleanTime, and url for isHttpUrl. For downloadFile: maxSize, url, key, dir, tmpDir, fileName, callback and helper, with extra for the string that comes between callback and helper in the longer overload. The downloadFile names are my best reading of what UrlOpener.downloadFile does with each position. I still need to check them against that method's own parameters and the ImageListener declaration so I don't give something a wrong name. The int in particular could mean something other than a size limit, and I should confirm that before I settle on maxSize.

The way to do this is a pure rename inside each method, not wrapping the arguments in a parameter object or adding overloads. These methods override ImageListener, and the PatchProxy calls depend on exact positional Object and Class arrays. Changing a signature would break the override and the patch lookup. Renaming keeps the binary signature, the method ids and the descriptor arrays identical. Only local identifiers change.

The risky part is the parallel arrays. Each name has to be changed in both the isSupport array and the accessDispatch array, and in the final forwarding call, with the order unchanged. A wrong reorder would still compile, because the five Strings are all the same type. Primitive handling stays as it is: nightMode is still boxed as new Byte(nightMode ? (byte) 1 : 0) against Boolean.TYPE, maxSize as new Integer against Integer.TYPE, and time as new Long against Long.TYPE. The Class arrays and return types don't change at all.

The inline comments refer to i, z and j by name. In resolveResId, downloadFile and setCacheCleanTime the comments say these are passed through, boxed, or stored as given, so they need the new names or they'll point at variables that no longer exist. The methods between these hunks, around lines 64 and 84, probably deserve a look too in case they use the same placeholder names. Nothing outside this class should need changes, since callers bind by position and through the interface.

A test should check that with no patch registered, each method forwards its arguments to the delegate in the original order. For both downloadFile overloads, distinct string values per slot should arrive in the matching UrlOpener position. When isSupport returns true, the Object array passed to accessDispatch should equal the one given to isSupport, element by element. That includes the Byte for nightMode and the Long for time.